When a member with no gender on file books a diagnostics appointment and pays at the centre, the flow asks for an OTP and then opens the additional-details screen to collect the missing gender. Once that screen returns the gender, the booking should go through exactly once. There is no automated check of this path today. If it booked twice, the second request would hit the slot the first had just taken and the user would see "This slot is already booked. Please choose another time." I want a regression test that guards against this.

The existing rules tests build the booking through `chosen`. It seeds preferences, sets `bookingFlow`, and starts `ScreenDiagnosticsActivity` at a given fragment index with `setup().get()`. Only the activity instance is kept. That is enough for tests that just check what gets launched, such as the test that reads the `AdditionalData` extra and sees gender "0" and dob "1". It is not enough for the step after that, where the details screen covers the OTP step and then hands back its result. To reproduce that, I need to pause and resume the activity myself, so `chosen` has to keep the `ActivityController` in a field as well as the activity.

The case I want pinned down is the one where the result arrives in the middle of the lifecycle. In a real run the covering activity pauses `ScreenDiagnosticsActivity`. The result reaches the appointment fragment, and then the activity resumes. If the fragment books in `onActivityResult` and again on resume, or something else triggers a second request, the second call collides with the first. I could call `onActivityResult` on the fragment without pausing first, but that would skip the ordering that probably matters. So the test pauses the controller and delivers request code 1 with `RESULT_OK` and a "gender" of "M". It sends this to the fragment found at `R.id.fragment_appointment`, and then it resumes. I am assuming request code 1 is the one the fragment uses for the details screen, and I still need to check that against the fragment.

The setup creates a fresh member with a dob but no gender, resets app state and restarts the providers, and stores the session token under "Authorization". It picks a day two days after `BookingsTest.tomorrow()` so the slot does not clash with slots used by other tests. It starts at step 44 and waits until `opt_et` exists and the "OTP has been sent." toast has shown. Then it fills in the OTP taken from the test endpoint, clicks `button_arrow_ly`, and expects `AdditionDataActivity` to be started.

After the resume, the test expects the post-payment flow to start, which it checks via `is_flow_after_payment`. The booking requests run on `AsyncTask.THREAD_POOL_EXECUTOR`, so the test waits until that pool has no active tasks and then idles the main looper so their callbacks run. Only then does it assert that the "already booked" toast never appeared. Checking before the pool drains could pass even with a duplicate request still in flight. No production code needs to change for this test.